In the multi-dispatch list, a row whose dispatch has no status colour can show the colour of a different dispatch once rows are reused while scrolling. The third attribute value also never shows the dispatch's ship-to address. Each row should show only its own dispatch's colour and ship-to.

In the adapter's row binding, `holder.tv1_title` gets a background only when `getStatus_name()` is present and not "null", and `getColor()` is present and not "null". No path clears the background. So a recycled `convertView` that once showed a coloured dispatch keeps that colour when it is bound to a dispatch without one. Adding else branches at each level of the nested checks would need several resets and is easy to get wrong. I prefer to set `Color.TRANSPARENT` once, just before the checks, so every path starts clean. The sibling non-_sb dispatch adapter has the same pattern, so it gets the same reset.

Separately, `holder.tv3_value` is looked up but its text is never set. Because nothing binds it, a reused row would probably keep whatever text it had before. I bind it to `mList.get(position).getShip_to()`. A null ship-to probably just shows an empty field, which is fine.

A test should bind a coloured row, then bind a colourless dispatch into the same view, and check that the background is transparent. It should also check that the third value shows that dispatch's ship-to.